While no-phone mode is active, the service may be pushing an activity in front of whatever app is in the foreground. If the phone dialer is in front, say during a call, nothing should be pushed over it. That exception needs a test so it cannot quietly regress.

The existing tests start the service with a `now` timestamp and then look at what it starts next through `shadowOf(app)`. The unlock-time test, for example, reads the next started service. The service probably decides which app is in front from UsageStatsManager events, and when that app is not allowed it launches an activity over it. The dialer should be the exception, so I want a case where the most recent resumed activity belongs to `com.google.android.dialer`.

I'll add a test that records an `ACTIVITY_RESUMED` event for the dialer package one second before `now` through the shadow UsageStatsManager. It then starts the service at `now + 60_000` with no extra data and asserts that `next` returns null for `getNextStartedActivity`. That pins down that no blocking activity is launched while the dialer is in front. Only the Google dialer package is covered. Other dialer packages, and whether the service also skips launching when the dialer is in front at a later point, still need a look.